The GameCanvas statics that the tests read have misleading names. currentLevel holds the screen or state code (1 for play, 3 for the next level, 6 for the ending, 7 for a talk, 8 for the shop, 10 after buying, 20 for game over). currentScreen holds the menu page. isLoadImage flags the loading view, and posY is the menu cursor row. These names make the game code and the tests hard to read. The fields should get names that say what they hold, and the tests should keep working against the new names.

Today GameCanvas.currentLevel is compared with values like 1, 3, 6, 7, 8, 10 and 20. It is never a level index; the level number comes from the game's count. So the field is really a screen state. In the same way, currentScreen is compared with 0, 5, 1, 6 and 7 for the main or pause menu, settings, help, level select and story, so it is a menu page. isLoadImage says the loading view is up, and posY is read by reflection as the menu cursor row. I am renaming them to screenState, menuPage, showLoading and cursorRow inside GameCanvas and everywhere they are used.

The fix is a pure rename. No values or transitions change, so every test keeps its predicates and only swaps the identifier. This test walks levels 9 to 11, checks the ending state 6, checks game over at state 20, and then checks the main menu at page 0. LevelEndTest, PauseMenuTest and TalkTest need the same edits. One case is easy to miss: PauseMenuTest reads posY through Phone.get by its string name. The compiler will not catch that, so the string has to become "cursorRow" by hand. Any other reflective lookups of these fields in the project probably need a look too, since they would fail only when run.

The tests are the check here. With each old name swapped for the new one and nothing else changed, the same waits and asserts should pass as before. That would show that the states, pages and cursor behave exactly as they did under the old names.